In the coupon market activity test, the case that taps the right-side text twice while logged out is unreliable. The second tap is swallowed instead of being handled, so the final check that no activity starts does not really test the second tap. The test should exercise both taps.

Right now the test clicks R.id.right_text while logged out, waits for the toast, and asserts "请先登录". It then clicks the same view again and asserts that getNextStartedActivity is null. The click handler is probably bound through ButterKnife, whose debouncing listener disables clicks after one fires. It re-enables them only in a runnable posted to the main thread. Under Robolectric that runnable stays queued until the main looper runs. The second performClick therefore hits the debounce guard and does nothing, and the null assertion passes for the wrong reason.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() between the second click and the null assertion, which means importing android.os.Looper. I would rather do this than drop the second click or reach into ButterKnife's internals. It is the smallest change that lets the posted re-enable run, and it matches how a real device would process the queue. A short comment explains why the idle call is there.